Each zone's save-on-close procedure (give zone, effect zone, and likely others) repeats the same server-side boilerplate. It checks the entity and side, finds the block entity, reads the open menu, parses sizex/sizey/sizez with a default of 5, then sends a block update. Only the zone-specific fields differ. The duplication invites drift between zones. Behaviour should stay identical while each procedure keeps only what is unique to its zone.

Today GivezoneSaveProcedure and EffectzoneSaveProcedure each do the same steps in `execute`. Each returns early on a null entity or the client side. Each resolves the BlockEntity at BlockPos.containing(x, y, z) and bails unless the entity is a Player whose containerMenu is a BlockEffectModMenus.MenuAccessor. Then each writes the three sizes via ZoneHelper.parseDouble with fallback 5.0, writes its own fields, and calls sendBlockUpdated with flag 3 when the world is a Level. The only real differences are "item"/"cooldown" versus "effect_id"/"time"/"level". I want one place in ZoneHelper that owns the shared skeleton. The zone-specific part goes in as a BiConsumer receiving the persistent-data CompoundTag and the menu accessor. A callback fits better than returning the tag and making callers send the update themselves, because the update must come after the zone's fields are written. With a callback, no caller can forget that step or reorder it.

The early-return conditions must stay exactly as they are. When any guard fails, the callback must not run, so nothing is written. The sizes are written before the zone fields, so a zone could still override one if it needed to. ZoneHelper needs imports for BiConsumer and BlockEffectModMenus. The other zone save procedures probably need the same conversion, and that still needs a look. A test should pin down the stored NBT after close, for example garbage size text becoming 5.0 and an empty cooldown becoming 0.0. It should also check that nothing is written client-side or when the menu is not a MenuAccessor.